After redeeming an e-gift or completing a top-up, the payment tab still shows the old balance when the user goes back to it, and tapping reload does not reliably fetch it again. The payment tab should show the server's current balance whenever it is shown again.

Today `TabPaymentFragment` only calls `homeViewModel.start()` when the view model has no content yet. After a charge or an e-gift it keeps showing whatever it loaded first. `onReloadClicked` and `onChargeSuccess` call `refresh()`, which probably does not force the loader to fetch again the way a reset does. My fix has two parts. First, when the tab is shown again and content already exists, it calls `onReloadClicked`. Second, both handlers reset the loader through `getLoader().reset()` so that a fresh server read happens. I could instead reload only on a charge-success signal. But the e-gift flow goes through other screens, so refreshing whenever the tab is shown covers both paths with one rule.

The e-gift test should first visit the payment tab so that content is already cached. It should then redeem the gift, tap `imgReload`, and assert that `tvMoney` equals the old balance plus 1000, formatted with `%,d`. The charge test should switch to the payment tab and expect "2,000". The point-expiry texts in the same fragment now use formatted string resources, and `textExpirePointLatestDate` is hidden when the date is missing.